Several canvas operations are unfinished. Asking the canvas to blink a set of objects, or a single object, so the user can see which ones are meant, throws an "unsupported" error. The ordered variant of the parent-based duplicate search throws as well. Objects added to or removed from the canvas never reach the recordings being made, so recorded constructions come out incomplete. Finding point-construct candidates fails when the panel has cleared its mouse-over list. All of these should work, so that custom tools and recordings behave correctly and the highlight feedback is visible.

Today both `blinkSelect` overloads in GeomCanvas throw UnsupportedOperationException, and so does the three-argument `primCheckFor`. `addPrim` and `removePrim` only update `prim_vector` and the added/removed lists. `getPointConstructPrimsFromVector` enumerates its vector without checking it first. I gather the panel sets its mouse-over vector to null on drags and when the pointer is over a point, so that call probably throws a NullPointerException in those states.

For the blink I want the effect to be visible, and it must not block the event thread. A loop with sleeps would freeze painting, so I'll use a javax.swing.Timer at 150 ms. Each tick bumps a step counter and sets every object selected on odd steps. That gives three selected/unselected cycles. At step 6 the timer stops and each object goes back to the selection state it had, which I capture before the timer starts. I clone the incoming vector so later changes by the caller don't affect the animation. Each tick calls `updateSelf()` to repaint. The single-object overload just wraps its argument in a Vector and delegates.

For `primCheckFor(parents, className, ordered)`, every caller passes true. The ordering matters because angle A-B-C is not angle C-B-A. I'll have it delegate to the existing two-argument search, on the assumption that that search already compares parents in order. That assumption needs a quick check; if it were order-insensitive I'd have to add ordering there. I'll also rename the parameters so the intent is readable.

Recording belongs at the canvas level, because every primitive passes through `addPrim` and `removePrim`. After updating the lists, those methods will call `Recorder.recordPrimInAll` and `Recorder.erasePrimInAll`. Those static methods live in com.zalrador.appDisplay.Recorder and must exist and must cope with no active recorders. CustomToolManager and ConstructManager are being filled in alongside this, and recording-based tool definition depends on these hooks. For the null case I simply return an empty vector.

Tests should check three things. First, `getPointConstructPrimsFromVector(null, x, y)` returns an empty vector. Second, after `blinkSelect` finishes, each object's selection matches its prior state, including one that started selected and one that did not. Third, adding or removing a primitive while a recorder is active shows up in that recording. One more to cover: blinking a single object doesn't throw.